The image loader in BitmapUtil1 keeps its own in-memory bitmap cache and does its own width-proportional rescaling. Another bitmap utility in the app does the same work. The two copies can drift apart, so thumbnails may be cached or sized differently depending on which loader fetched them. The loader should reuse the app's shared cache and resize behaviour so there is one definition of each.

Today BitmapUtil1 builds an android.util.LruCache in its constructor, sized at one eighth of the maximum heap and counting each entry by getByteCount. After decoding, when width is greater than zero it computes the height from the aspect ratio and calls createScaledBitmap. The project probably already has a shared ImageCache with the same memory budget, and a width-resize helper in BitmapUtil, so this is duplicated logic. I'll switch the field to a new ImageCache and replace the inline scaling with BitmapUtil.getWidthResizedBitmap(bitmap, width). The constructor then only creates the Handler, and the LruCache import goes away.

I still need to check that getWidthResizedBitmap leaves the bitmap alone when width is not positive, since the old code skipped scaling in that case. I also need to check that ImageCache offers the same get and put by key and a comparable budget. A test should load an image with and without a width and confirm the cached result's dimensions and the cache hit on the second load.